Several Robolectric tests work out which article page is on screen in the best-articles view by copying the same loop. The loop walks the activity's fragments, keeps the resumed ArticleFragmentBest ones and takes each one's article list. The ads analytics test has its own copy of this loop, and so do the feed and screen helpers. I want one shared way to find the body lists of the page on screen, so that the tests agree on what "shown" means.

Today the recommended-article check in AdsAnalyticsTest polls inside LaunchDriver.runUntil. Each time it walks article.getSupportFragmentManager().getFragments(), keeps only ArticleFragmentBest instances that are resumed, and pulls articleListView(). It skips nulls, and when a list's texts contain the title it returns whether the pager sits on item 1. Screens.bodyOf and FeedLists.mediaBlock carry the same filter, differing only in what they do with each list. The cleanest fix is a helper in Screens, named shownBodies. It returns the non-null body lists of the resumed ArticleFragmentBest pages, and every caller iterates over that. Widening bodyOf would not work, because bodyOf asserts and waits for children, while this test needs to inspect every resumed body on each poll.

Within runUntil the behaviour must stay the same. A resumed fragment with a null list is still skipped, because the helper drops nulls, so the explicit null check goes away. The result still depends on pager.getCurrentItem() == 1 once the title is found. Once the loop moves out, this file no longer needs its Fragment and ArticleFragmentBest imports. The test should still pin down two things: the recommended article's title appears in a resumed page's body, and the pager is on the second page when it does.